The wallet and found-screen job tests each carry their own private copy of the same routine for simulating a finger pulling a list up to load more. The touch-event sequence is duplicated line for line, so any tuning of distances or timing has to be done in several places and can drift apart. I want one shared way for job tests to perform a load-more pull on an arbitrary view, with the wallet and found tests using it. Their behaviour and assertions stay unchanged.

Right now WalletJobsTest has a private pullUp(RecyclerView) that scrolls the list to its last item and idles the main looper. It then dispatches a down, two moves and an up on the list's parent. The drag starts at 80% of the parent's height and ends 300 dp higher, and the looper is idled again at the end. FoundJobsTest has an almost identical private pullUp that does no scrolling and targets the list's grandparent instead. The only real differences are which ancestor receives the gesture and whether the list is scrolled first.

So I'll move the gesture itself into the JobTest base class as a protected pullUp(View area). It takes the view to drag rather than the RecyclerView, since the right ancestor differs between screens and a RecyclerView parameter would hide that choice. JobTest already imports Looper, so it only needs SystemClock and MotionEvent added. In FoundJobsTest the two call sites pass getParent().getParent() explicitly, and its private helper plus the now-unused imports go away.

WalletJobsTest still needs the scroll-to-end step before pulling, so it keeps a small private helper. If that helper kept the name pullUp with a RecyclerView argument, it would sit awkwardly beside the inherited pullUp(View). I'll rename it pullUpAtEnd, have it scroll and idle, and then delegate with the list's parent. SystemClock and MotionEvent leave that file, but Looper stays for the idle call. The existing paging test is what pins this down. It should still see the item count go from 20 to 25, then get the no-more-data toast with 25 items. The found tests' load-more flows should behave exactly as before.